Three behaviours of the message service break in ways users notice. The notification sound player is never released after it plays, so each new message leaks a player. When the app is in the background and a login fails, no reconnect alarm is set, so the service never tries again. When there is no connection, messages sent in that state must stay saved and queued for resend. A resend over a dropped connection must also keep each row's own packet id and leave the row unsent. I want all three fixed and covered by service tests.

Today, when a new message plays the office sound, MessageService creates a MediaPlayer and starts it, and nothing ever releases it. The existing notification test already checks that the player reaches STARTED. I am adding a completion listener that releases the player. The test then idles the main looper for two seconds and expects the player to be in END. That expectation depends on the shadow player finishing playback inside that window, and I still need to check how Robolectric sets the playback length.

For login, both failure paths in the connecting thread call postConnectionFailed only when isAppOnForeground() is true. That covers a false return from login and an XXException. In the background the call is skipped, and probably so is whatever schedules the reconnect. I want postConnectionFailed to run every time. Adding a separate background-only reschedule would be the other route, but it would duplicate logic, and I would rather keep a single failure path. The test puts the app in the background with XmppLoginTest.foreground(app, false). It stores a real user with the wrong password "wrong99", starts the service and calls reLogin. It then waits up to 20000 ms for the shadow AlarmManager to show a scheduled alarm. I still need to confirm that a toast shown from the background does no harm.

In the three sendMessage overloads, the not-connected branch calls mSmackable.changeUplaodStatus(pid, "2"). Without a connection that Smack instance is probably missing, so the rows never get marked for resend. A static SmackImpl.changeUplaodOffStatus that works on the content resolver removes that dependency. The test inserts three text rows through ChatHistoryTest.insertText and calls each overload with no connection. It checks that each call returns -2 and that every row's upload column becomes "2".

Resending has two faults in sendOfflineMessages. The mark_sent ContentValues is reused across the cursor loop. A row without a pid gets a generated pid put into it. The next row, which already has a pid, goes through the else branch and would then have the previous row's pid written over its own. I will remove "pid" in that branch. The second fault is that on NotConnectedException the exception is only printed, even though the row has already been updated as sent. Calling changeMessageDeliveryStatus(packetID, 0) puts it back to unsent.

For the test I set read to 0 on two rows, which probably matches the query's selection, though I need to confirm it. I also clear pid on the first row. I then call new SmackImpl(service).sendOfflineMessages() with no live connection. Afterwards the second row must still have pid "q1", and both rows must have read "0". That pins down both the stale-pid overwrite and the rollback. The ordering matters: the row without a pid has to come first in the cursor for the overwrite to show up, so this relies on the rows coming back in insertion order.

Other changes go along with these. getNameForJID reads mRoster before anything assigns it right after login, so it will fetch the roster from the connection on each call. XmppLoginTest gains a test that logs in and looks up a name. The privacy-list removal also changes: it uses the "Block" list and removes the roster group entry. This test file needs new imports for ContentValues, Cursor, Uri, SmackImpl and Duration, plus a small helper that reads one column from a row URI.